Image uploads always land under the server's upload/ folder. User photos and shop photos need to land under user/ or shop/ so the server can tell them apart and serve them from the right place. Without that, the two kinds are mixed together and the stored images are wrong.

Right now the upload method in OOSHelper builds the PUT URL from R.string.base_url, then a fixed "upload/" segment, then the objectKey. That forces every image into one folder no matter what it is. The file's doc comment also promises upload/. I want the caller's objectKey to carry the folder, user/... or shop/..., so I'll drop the hardcoded segment and join the base URL directly to objectKey. I'll update the comment to match. Success still means a PutObjectResult with statusCode 200.

The catch is that every place that builds an objectKey now has to include the prefix itself. A key without one would land at the server root, so I still need to check each caller. I'll also check that base_url ends with a slash, because the join now relies on it.

A test should upload both a user image and a shop image through the stub server. It should check that each file is stored under its own prefix and nothing goes under upload/.